When the font size screen is reopened and the user touches the slider without moving it, the saved browser font size must stay the same and must not be reset. No test protects this behaviour today. It matters because a simple tap would otherwise quietly undo the user's choice.

The existing test opens the Accessibility screen and sets the fontSeekbar progress to 15. On onStopTrackingTouch it checks that webviewFontSize becomes 150, and after resume it checks that the tab's WebView textZoom is 150. The listener probably writes the slider's current progress on stop-tracking. So if a freshly created screen does not set the slider from the stored preference, a touch with no drag would save whatever the slider's default position maps to. The current test never reopens the screen, so it cannot catch that.

I am adding coverage in the test only. I build a second Accessibility activity from the same open intent and fire start and stop tracking with no progress change. Then I assert the preference is still 150. The later resume check then also shows that the WebView keeps 150. If this new assertion fails, the fix belongs in how the screen sets up the slider from the saved value. It should not be a special case in the listener.